Our collectors and click listeners call null checks and equality through a helper class, Na.m, whose methods are single letters: o, a, f, e. Reading TaggedCollector, nobody can tell that Na.m.o("bottom") throws for an unset lateinit property or that Na.m.a compares two values for equality. We want these call sites to use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same checks happen in the same places with the same property names. This matters because these paths end in exceptions, and reviewers need to see that at a glance.

In TaggedCollector, every guard on an unset view field calls Na.m.o with the property name and is followed by throw null. This happens for "bottom" in two handlers and for "layoutLantaRen" and "layoutKTVRoom" in both branches of the voice-background handler. The notification handler uses Na.m.a to check whether a NotificationDto id already matches the incoming string, and a match stops the reload. The comments next to these calls already say that an unset bottom "always ends in an exception". The helper's name does not say this, so the comments are doing all the explaining. Na.m is probably just a thin alias for kotlin.jvm.internal.Intrinsics. o maps to throwUninitializedPropertyAccessException and a maps to areEqual, with f and e used elsewhere as checkNotNullParameter and checkNotNullExpressionValue.

I will import kotlin.jvm.internal.Intrinsics and call it directly rather than rename or wrap Na.m. Intrinsics is the standard runtime class, so its names are recognisable to anyone who knows Kotlin, and no new layer is added. I keep the trailing throw null after each throw call. The compiler does not know the intrinsic never returns, and the throw null satisfies control flow for the enclosing branches. The string arguments stay byte-for-byte the same, because they end up in the exception message. areEqual is null-safe in the same way as before, so an id that is null still compares correctly.

The same substitution has to go through the other users: NotificationDiffCallback, MicStatusCollector (which imports Na.m directly), BackpackClickListener, SelectAllSeatsClickListener, GiftEffectView and the rest. Once no caller is left, I still need to check whether Na.m can be removed. A test should pin two things. First, an unset bottom or layout field throws UninitializedPropertyAccessException naming that property. Second, a duplicate notification id still suppresses the reload.